The player content's node-key-hash comparison still goes through the project's own `checks.Checks` equality helper. This should use the standard Kotlin runtime equality helper instead, so this class stops depending on the in-house checks utility. The composition behaviour must stay exactly the same.

Right now `PlayerContent` imports `checks.Checks` only to call `Checks.areEqual(composer.rememberedValue(), keyHash)`. That call decides whether `NodeHelpers.setKeyHash` runs. It runs when the composer is inserting or when the remembered value differs from `keyHash`. The goal is to drop the dependency on `Checks`. The class can switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant `equals` semantics for two objects. I'm swapping only the import and the single call site rather than inlining an `Objects.equals` or a manual null check. That keeps the guard readable and consistent with the Kotlin runtime the rest of the code probably already uses.

Nulls need attention. A null remembered value compared to a non-null hash must still count as unequal, and `Intrinsics.areEqual` handles that. Other files that still use `Checks` likely need the same swap, and I should check whether `Checks` can then be removed. A test should confirm the key hash is set on insert and on change, and skipped when the remembered value already equals it.